The per-event timing code in the alarm-merge loop of AlarmUniteManagerImpl keeps its start timestamps in two local variables named only `bb` and `b`. One times the whole event and the other is reused for each step: existing-alarm lookup, merge, new alarm, and the same-batch loop. The names look alike and say nothing, so anyone reading the trace logging has to work out which timer feeds which "[time ...]" line. I want descriptive names for these timers so the code is easier to follow. Runtime behaviour and log output must stay exactly as they are.

In the loop over `events`, each iteration first records `System.currentTimeMillis()` into `bb`. At the end of the iteration it traces the elapsed time after a "=============" prefix. Inside the else branch that handles unchecked events, a second timestamp `b` is taken before `_getExistAlarm`. The same `b` is then reassigned before the `_doUnite` path, before the `_eventToAlarm` new-alarm path, and before the inner merge loop. Each assignment is paired with a `logger.trace` line that reports "[time _getExistAlarm]", "[time _doUnite]", "[time _doNew]" or "[time _loop]", guarded by `isTraceEnabled()`. The logic is fine. The problem is only the naming: `b` and `bb` differ by one letter and hint at nothing. A reader can easily confuse the per-event timer with the per-step timer, or add a new step measurement against the wrong one.

I'll rename `bb` to `beginEvent` and `b` to `beginStep`. That states the difference directly: one spans the whole event, the other is reset for each measured step. I considered giving each step its own variable, such as a lookup start and a merge start. But the code already uses a single reassigned timer on purpose, and each measurement is read right after it is started. Separate variables would add declarations without making anything clearer. I also considered pulling the timing into a helper or a stopwatch object. That changes structure and is more than the task calls for, so I'm keeping it to a pure rename.

The edge cases are about scope and shadowing. `beginEvent` is declared at the top of the loop body and `beginStep` inside the else block, the same places as the old variables. I need to check that neither new name clashes with a field or another local in this method or in the inner merge loop. The `continue` statements are unaffected: the one after a null `alarmInfo` skips the final trace just as before. Every read and write of `b` inside the else branch has to change, including the reassignments before the merge, new-alarm and loop sections. Every use of `bb` has to change too, including the one in the final "=============" trace. If one is missed, the compiler will flag it, since the old names will no longer exist.

Nothing outside this method should need to change. These are locals, the log message text stays identical, and no public signature is touched. The comments near the merge section stay as they are.

A test can't meaningfully check timer values. It should instead confirm the behaviour is unchanged: for a fixed set of events, the method returns the same `alarmInfoMap` keys and detail lists as before, with trace logging both on and off. With trace enabled, the same message prefixes should appear in the same order for a merge case and for a new-alarm case.